The splash dependency holder has moved out of the startup package into storage, alongside a wider rename of the feature injector types. This provider still builds the old startup type, so it no longer matches the rest of the codebase. It should construct the relocated holder so the dependency graph stays consistent.

Right now createSplashDependencies builds a startup.SplashDependencies, sets its authStoreManager from appComponent.userPrefs, and calls appComponent.facebookSdk.get() without keeping the instance. The holder class now lives in the storage package under a new name. The activity base class is moving to feature-package injector types in the same way, so this file has to follow. The least disruptive fix is to change the import and the declared and constructed type in place. I keep the method name, the local variable name and the field assignments unchanged, so that callers of createSplashDependencies and the fill logic don't move.

I still need to check a few things. The relocated class must expose a public authStoreManager field of a compatible type. No other code should still import startup.SplashDependencies. Whatever consumes this method's return value, probably the SplashVM construction, must accept the new type. The doc comment still says SplashDependencies, which is tolerable but slightly misleading.

A test should pin down two things. Building a SplashVM yields a holder whose authStoreManager equals the userPrefs instance. The facebookSdk provider is still touched on each build.